GalleryFragment still binds to the renderer API from the mvi package (StateRenderer and StateBinding with their own render and lastState) and to the editor and storyline view states under their old names. The renderer now lives in app.viewmodel's DiffDispatcher, and the states are app.editor3.ViewState and app.storyline.ViewState with different field names. The fragment should keep compiling and rendering as it does now, without being rewritten.

Today the mvi package defines its own StateBinding and StateRenderer. A renderer keeps a lastState, and for each binding it hands the field's value to the consumer on the first render, or when the isChanged check reports a difference. That logic duplicates what app.viewmodel's DiffDispatcher and DiffRule already do. So I am turning StateRenderer and StateBinding into typealiases for those types, and StateRendererBuilder now produces a DiffDispatcher. DiffDispatcher has no render or lastState, only dispatch and lastValue. GalleryFragment calls render(state) and probably resets lastState to null to force a full re-render. Rather than touching every call site, I add a render extension that forwards to dispatch, and a lastState extension property that reads and writes lastValue. Null must keep meaning "fire every binding on the next render"; a test should pin that down, along with the rule that unchanged fields do not call their consumer again.

The fragment also now imports app.editor3.ViewState and app.storyline.ViewState under its old aliases. Those types name their fields differently, so I add extension getters under the old names. selection maps to previewState, playheadPosition to playHeadPosition, selectedClip to selectedAsset, isPlaying to isPlaybackRunning, timelineScale to projectScaleFactor, tracks to project?.trackList (nullable, since project can be null), and isProjectLoaded to the negation of isLoading. I still need to check that every property the fragment binds through KProperty1 resolves to these extensions, and that the fragment does not rely on extra members of the old state types.